Drivers can list their past withdrawals but cannot open a single one to see its details: the amount, status, receiving account, fee, time, serial number and rejection reason. We need a withdrawal detail screen, fed by the backend's withdrawal-detail endpoint and identified by the record's cash UUID, so drivers can check why a payout is pending or failed.

UserRemoteSource currently only passes straight through to mDriverApi for wallet calls such as getAliInfo. It has nothing that fetches one withdrawal by its identifier, so the repository and any presenter have no way to reach the backend's "withdrawalDetail" endpoint. I'll add a withdrawalDetail(cashUuid) method that returns Observable<WithdrawalDetailsEntity> by delegating to a new DriverApi.getWithdrawalDetail. That call posts a form field named "cashUuid". The method follows the same thin one-line delegation style as getAliInfo, with no caching in the local source, because the detail is server-authoritative and changes as the payout progresses.

Other pieces have to change too. DriverApi needs the endpoint, and UserRepository needs a matching pass-through. The detail screen needs a presenter, a contract, an activity and a Dagger module, and Navigate needs an entry point. Callers may pass a null cashUuid if the intent extra is missing, which probably deserves a look. A test should check that the repository forwards the exact cashUuid and emits the entity unchanged.